The log-upload flow (clearing old archives, zipping the day's .log files and uploading the archive) is written against a reactive API whose type and method names are cryptic: single-letter calls and short class names that say nothing about what they do. That makes it hard to read and review, and it does not match the rest of the app, which uses RxJava's Observable and Subscriber. The config loader has the same problem. I want both written in terms of the standard RxJava API, with unchanged behaviour. Log upload is how we diagnose pen and connection problems in the field.

Today `prepareLogUpload` starts from the log directory path. It moves work onto a background scheduler, then chains three steps: `cleanZipFiles`, `zipLogs` and `uploadFile`. Each helper returns a value of the unclear type `g_2`. It builds results through `Q2` and failures through `Y1`, always with an Exception carrying a Chinese message rather than throwing. The subscriber class extends `n_2`. It deletes the uploaded zip in `onNext`, prints the stack trace on error, and calls `l()` from both the error callback and `b()`. The code is consistent, but none of these names explain themselves.

The need is readability and consistency. The new confirm dialog and the scheduler transformers work with `rx.Observable`, `rx.Subscriber` and `Subscription`, so this file should use the same vocabulary. From how each call is used, I read `Q2` as `just` and `Y1` as `error`. I read `g2` as `flatMap`, `M3(c_2.e())` as `observeOn(Schedulers.io())` and `v5` as `subscribe`. On the subscriber, `b()` is `onCompleted` and `l()` is `unsubscribe`.

I'm doing a straight mapping onto RxJava 1 rather than reshaping the flow, for example by switching to `subscribeOn` or collapsing the helpers. The goal is identical behaviour. `Observable.just` emits on the subscribing thread, and `observeOn(Schedulers.io())` moves the file work and the upload downstream onto io. That is the same placement the current chain has, so I keep it exactly. Wrapping the old type behind adapters would only hide the problem.

The edge cases stay the same. A missing directory, a directory with no files, and a failed zip each end the stream through `onError`, and the subscriber logs the error and unsubscribes. The zip step relies on `ZipUtils.zipWithFilter` returning false when nothing matches or writing fails, after `zipWithFilter` itself has deleted the partial archive. The zip name is a per-second timestamp in `Locale.US`, and `cleanZipFiles` removes old .zip files first. Because of that, a same-second collision only overwrites our own stale archive. `uploadFile` has to produce an `Observable<File>` for the `flatMap` to compile, so I need to check its signature and its use of `FileUploader`. `ConfigLoader` gets the same treatment: `doOnCompleted`, `observeOn`, `doOnNext` and `subscribe`, with a `Subscriber` that resets `loaded` and unsubscribes.

Tests should check the whole path from the outside. With the upload switch on and a dated .log file in the log directory, a scheduled upload should reach the logfile upload endpoint. The multipart body should contain a zip (the "PK" header) that holds the log's file name. The whitelist rules in `isUploadEnabled` should be covered too. For config, a signed-in load should store the server's config version. With no sign-in, no request should be sent at all.